The model tree's walker and collector code uses meaningless names like StRF, gtOW, HTrY and SkgP. Nobody can tell which method walks the tree and which one visits a node. Readers and subclass authors need descriptive names so the traversal contract is clear and safe to extend.

TransactionCollector extends a base class named StRF. It delegates addNodes to gtOW and addNode to super.HTrY. It overrides SkgP, which is the per-node hook that keeps only Transaction instances and passes them to addTransaction. The behaviour is sound, but the names hide the structure. A walker takes an array or a single node, calls a visit hook on each node, and recurses into the children. The names gtOW and VmLK are also reused for unrelated things elsewhere, such as SessionModel's session accessor and a start-time comparator, which makes things worse.

I am replacing the base with ModelWalker, with walk overloads and an abstract visit. I am renaming rather than wrapping the old class so that both names don't survive. Any other StRF subclasses and callers probably need the same update. This is a pure rename, so tests should confirm that collection order and duplicate skipping stay the same, and that non-transaction nodes are still passed over while their children are still visited.